The status-bar utility for activities is named `Logger`, though it does no logging. It also carries several aliases for the same two operations: `init`, `initLayout`, `fitTitleBar`, `setupLayout`, `register` and `instance`. Screens call it inconsistently, which makes the code hard to read. It should have a name that says what it does and one clear way to pad a title bar and to set the status-bar icon style.

The `Logger` object pads a title bar by the system `status_bar_height` dimension, and `setStatusBarLight` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on API level 23 and above. Around these sit aliases that only forward to them. `init`, `initLayout`, `fitTitleBar` and `setupLayout` all call `setupTitleBar`. `register` calls `setStatusBarLight(activity, true)`, and `instance` returns the object itself. Callers mix these freely. `LoginActivity` uses `instance.init` and `instance.register`, `SmsVerifyActivity` uses `initLayout`, and `ShareBillActivity` uses `init`, so it is hard to see that they all do the same thing.

I'll rename the object to `StatusBarHelper` and drop every alias rather than keep them as deprecated forwards, since the callers are in this codebase. That means every activity importing `Logger` has to change, LogoffActivity included. I also need to search the whole project for any remaining `Logger` references. Each call should keep its meaning: `register` becomes `setStatusBarLight(this, true)`. I'll write the SDK check as `Build.VERSION_CODES.M` instead of the literal 23, which is the same bound. There is no new behaviour for a test to cover. A build plus a visual check of the padding and icon colour on a couple of screens should be enough.